The TV "About" settings screen, and several other composables alongside it, refer to stand-in types: an unclear `ComposerScope` for the current composer, `ReflectionHelper` for class lookup, and `SingleArgFunction` for one-argument callbacks. These are not the Compose runtime or Kotlin standard types that the called APIs actually use, so the sources do not line up with the libraries they call. The screen should refer only to the real Compose and Kotlin types, behave exactly as it does now, and match the neighbouring files.

`TvSettingAboutScreen` starts a restart group on the `RuntimeComposer` it receives and gets back a `ComposerImpl`. It then stores `startRestartGroup.applier` in a local declared as `ComposerScope`. It resolves `TvSettingAboutViewModel` through `ViewModelFactoryKt.resolveViewModel`, passing a class object from `ReflectionHelper.Companion.getOrCreateKotlinClass`. Two remembered lambdas, a `LaunchInScopeLambda` for the lifecycle effect and a `ClickHandler` for the terms row, are cast to `SingleArgFunction` before being handed to `LifecycleEffects.LifecycleStateEffect` and `InputModifiers.withHandler`. None of these three type names lines up with the types those APIs expect.

The cause is a naming mismatch, not a logic error. The one-argument callback parameters expect Kotlin's `Function1`. The class lookup belongs on `kotlin.jvm.internal.Reflection`. The composer-typed local should be Compose's `Composer`. Other files in the project have the same problem with different stand-in names. `SpinnerAnimations` uses `UiComposerImpl` for `ComposerImpl`. `ComposeContextHelper` and `ContentComposable` use `ComposerBase` and `ComposerHandle` for `Composer`. `SpecificationsKt` uses `NodeConstructor` and `LocalMapSetter` where `Function0` and `Function2` belong, and `ReflectionHelper.factory` where `Reflection.factory` belongs. Every one of them gets the real type, so the whole project agrees.

I could keep the local names and add aliases or wrapper types. That would leave a second vocabulary that every caller has to translate, so I am using the real types directly instead. I import `androidx.compose.runtime.Composer`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Reflection`. I change only the declared type of the local, the two casts, and the receiver of the class lookup. I keep the member access shape `Reflection.Companion.getOrCreateKotlinClass` exactly as written, because that part isn't what is broken. The method's own signature still takes a `RuntimeComposer`, and the restart group is still a `ComposerImpl`. I am not touching those, nor any of the `$changed` bit logic, slot reads or remember keys.

A few points still need a look. Assigning `startRestartGroup.applier` to a `Composer` local only type-checks if `applier` really is a `Composer`. Its name suggests an applier instead, so I need to confirm its declared type before relying on that line. The `Function1` casts succeed at runtime only if `LaunchInScopeLambda` and `ClickHandler` actually implement `Function1`; if they still implement some other interface, the cast fails when the screen first composes rather than at build time. The same check applies to the spinner and context lambdas in the other files. The remaining files not yet touched probably contain the same stand-in names and need the same sweep.

A test should first pin down that this file and its neighbours compile against the real Compose and Kotlin libraries. Beyond that, a composition test of `TvSettingAboutScreen` should check three things. It resolves a `TvSettingAboutViewModel` from the store, so the `Reflection`-based lookup returns the right class. The lifecycle effect triggers the view model's launch lambda. Tapping the terms row invokes the callback on `tvsettingAboutCallbacks`, which confirms both `Function1` casts hold at runtime.